In the news feed, service picture cards in a scrolling list sometimes show the wrong icon next to the service title. Recycled cards pick up an icon that belongs to a different service. Each card should only ever show its own service's icon, even while the user scrolls quickly.

In ServicePictureHolder.bindData, when a ServiceBean is present, I start an asynchronous Glide load through ImageLoader.loadIntoTarget into a SimpleTarget<Bitmap>. In onResourceReady it takes the title view's text size and the bitmap's aspect ratio and builds a BitmapDrawable for the title. Nothing ties that callback to the item the holder currently shows. If the view holder is recycled and rebound before an earlier load finishes, the late callback still decorates titleView with the old service's icon.

I don't want to cancel the in-flight request, because a SimpleTarget isn't attached to the view, so Glide won't clear it for me. Instead I tag tv_service_title with the bound ServiceBean right after super.bindData, before the null check. Rebinding to a bean with no service then also clears the tag to null. In the callback I compare the tag to the captured mServiceBean by identity and drop the result on a mismatch. Using R.id.tv_service_title as the key keeps the tag apart from any other tag set on the view. A test should bind one holder to two beans in a row, deliver the first bitmap late, and check that the title keeps the second service's icon.